The static camera helpers (file-name building, preview dumping, JPEG path generation, preview-size selection, screen metrics) are still reached through `util.CameraController`, a class that sits outside the `app` package tree. The rest of the app's utilities live under `app.util2`. Callers should use the helper class in that package so the helpers are in one place and the old class can go. This includes the dual-calibration capture callback and the TOF camera code. Behaviour must not change.

In the dual-calibration capture callback, two YUV dump paths are built through `CameraController.buildFileName`. The main dump uses the "R0" tag and the sub dump uses "R1". Each call passes the directory, frame number, preview exposure time and DAC value, plus a null argument and the ".yuv" suffix. The main path is built only when `mMainAeResult.isFinish` is false and the preview exposure equals the target exposure. The sub path follows the same rule with its own fields. Nothing is wrong with that logic. The only problem is where the helper comes from. The helpers belong with the other `app.util2` classes such as `WarningMessageFloatView`, which this file already imports. So I switch the import to `app.util2.CameraUtil` and call `CameraUtil.buildFileName` with the same arguments in the same order.

I am renaming call sites rather than leaving `CameraController` as a thin forwarder. That way, once no callers remain, the old class can be deleted. The TOF camera gets the same treatment for `dumpPreview`, `getNewJpegPath`, `chooseOptimalPreviewSize`, `getScreenWidth` and `getScreenHeight`. I still need to check that `CameraUtil.buildFileName` has the same signature and produces the same name format, so the dumped files keep their names. A test should build both R0 and R1 paths with fixed inputs and assert that the resulting strings are unchanged.